The order-creation screen subscribes to the price input's text changes, but it never ends that subscription when the screen is closed. The stream and its callbacks can outlive the activity and keep it in memory. It should stop cleanly when the screen is destroyed.

In YDataCreatOrderActivity an Observer<CharSequence> is attached to the price field's text-change stream. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription later. If the chain includes a debounce or a scheduler hop, which I still need to check, a pending emission could run after the activity is gone and touch dead views. In any case the observer holds the activity alive.

I'll keep the Disposable in a field, priceDisposable, when onSubscribe runs. Then I'll override onDestroy to dispose it if it is non-null and not already disposed, and call super afterwards. A CompositeDisposable would be overkill for a single stream, though it would be the better choice if more subscriptions get added. The null check covers the case where the activity is destroyed before the subscription is set up. A test should destroy the activity and confirm the disposable reports isDisposed, and that later text changes no longer reach onNext.